Network requests in this game screen, and across the app, set their retry count and backoff multiplier with bare literals that differ in style from screen to screen. The retry settings should say plainly that they follow Volley's standard defaults, so readers see the intent and every request behaves the same way.

Both requests in DragonTigerGameActivity call setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f): a zero initial timeout, one retry and a multiplier of 1.0. The same literals, or close variants such as 1f, appear in many other activities. Register and Profile already pass DEFAULT_MAX_RETRIES but still hard-code the multiplier. The numbers carry no meaning on their own, and the comments next to several of these calls explain the backoff differently from one another. I plan to replace the last two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave each call's timeout unchanged.

I think those constants probably match the current 1 and 1.0f, so behavior should stay the same, but I still need to check them against the Volley version we ship. I am not adding a shared helper here. Each screen keeps its own timeout, and the library constants already state the intent. The same edit is needed at every other call site, including PhoneVerifyActivity, MainActivity, Login and WithdrawFund. The retry comments beside those calls need checking afterwards. A test should confirm that the policy on each request reports the intended timeout and retry count.